When a new beam request replaces the beam that is currently running, the old beam is not marked as having been superseded, so later handling cannot tell it apart from a beam that ended normally. Separately, client notifications about connection and connection errors can break if a client subscribes or unsubscribes during the callback. Both should be handled robustly.

When a new request arrives and the service can start right away, the code moves the current beam into stoppedInfo and installs the new info as currentBeam. Nothing on the old info records that it was cut short by another request, so whatever later handles stoppedInfo probably treats it like an ordinary stop. I set a preempted flag on stoppedInfo, guarded by a null check because there may be no current beam. The field has to exist on the info class, and the code that reports the stop still needs a look so it uses the flag.

The notifyClientsConnected and notifyClientsOnConnectionError methods iterate directly over clients while calling back into client code. A client that registers or unregisters from inside onConnected or onConnectionError would change the collection mid-iteration and probably throw ConcurrentModificationException. Iterating over a fresh ArrayList copy avoids that without changing who gets notified. A test should pin down two things: a client that unregisters inside its callback does not break notification of the others, and a preempted beam carries the flag.